The fan and stat option dialogs all reach into the linkage list adapter's `slist` and cast the item at `position` to `StatBean` before setting its `value`. If that item is ever something else, the tap crashes at runtime, and the cast is copied into every click handler. The list should be typed so a wrong element type is caught at compile time and callers no longer need to cast.

Right now every option in `VorticeStatDialogAdapter` (the "1" through "4" choices) dismisses the dialog first, then does `(adapter.slist[position] as StatBean).value = ...` and calls `notifyDataSetChanged()`. The comment even warns that the cast throws if the item isn't a `StatBean`. The same pattern is repeated across the ThreeLevel click listeners, the condition, speed and medium-level dialogs, and the function-type-24 dialog, which adds a pointless `?.` after a non-null cast. The real cause is that `slist` on the `statAdapter` is probably declared with a looser element type than what it actually holds. I'd rather fix the declaration than add `as?` checks or `is` guards in each handler. Those would silently swallow a wrong element and leave a dozen copies of the same defensive code.

So I'll give `slist` `StatBean` as its element type where the adapter declares it. Then I'll drop the casts here and in the sibling dialogs, remove the now-unused `StatBean` imports, and trim the comments that mention the cast. The index can still be out of range, so comments about a bad index stay accurate. Dismiss-before-write ordering and the full rebind stay as they are. A test should pin that tapping each option writes the expected string into the item at `position`, and that the adapter is notified afterwards.